OutFeedActivity no longer compiles. The shared API result types now expose their success and expired-session checks as functions, not properties. The feed-stock spinner load and the stock-out submit need to build again and behave exactly as they do today.

Right now OutFeedActivity reads row.isSuccess and row.isToLogin, and later data.isSuccess and data.isToLogin, with property syntax. Kotlin resolves that for a Java-style isX getter or a Kotlin property. The result classes probably now declare isSuccess() and isToLogin() as Kotlin functions, so those references stop resolving. The fix is to call them as functions. I could instead turn them into vals on the result types. But UpLoadUtil, NoticeListActivity, the warehouse and stock fragments and others are all switching to the call form, so one convention across the project is better.

The branching itself must not change. On success the spinner gets row.rows, or the stock-out toast shows and the screen finishes. An expired session goes to TokenExpiredUtil.isToLogin. Anything else toasts msg. A failure message or an exception still leaves the form filled in so it can be sent again. A check should confirm the build succeeds and that each of the three branches still fires for the matching response.